After a new drawing is started, the drawing overlay can stay hidden, so its animation never shows. When the screen is closed, the background music and the sound-effect players keep holding audio resources. The overlay should show reliably, and leaving the activity should free its audio.

In the handler that plays the click sound and starts `timerbordas`, I run `desenho.startAnimation(tiradesenho)` without making sure `desenho` is visible. If another path hid it earlier, which I still need to confirm, the animation runs on an invisible view and the user sees nothing. Setting its visibility to visible (0) right before starting the animation fixes that. I do it there and not inside the timer callback because the animation starts immediately.

In the teardown that calls `unbindDrawables` and `System.gc()`, the `MediaPlayer` fields `fundo` and `mp` are never released. Android media players hold native resources until `release()` is called, so each visit to this screen probably leaks them and may keep sound playing. I release each one only if it is non-null, because either may never have been created. I then set each field to null so a second teardown pass cannot release the same player twice. A test should check that both players end up null after the activity is destroyed, and that `desenho` is visible after the click.